The menu setup in `JewelsLinkActivity` is cluttered with code that does nothing useful. The start, help and more button textures are each loaded through a `chinese ? ... : ...` choice whose two branches name the same file. Every button and toggle is also cast explicitly to `org.anddev.andengine.d.c.e` before being registered with the scene. This noise makes the setup harder to read. It also suggests a localisation switch that does not exist. Please tidy it up so the menu reads plainly, while the behaviour stays exactly the same: same images, same touch registration.

The menu creation code has two kinds of noise. First, `startRegion`, `helpRegion` and `moreRegion` are loaded with a conditional on `chinese`. Both branches are the same literal ("start.png", "help.png", "more.png"), so the flag has no effect here. A reader would expect separate localised artwork, and there is none. Second, after each button or toggle is attached with `scene.c(1).b(...)`, it is passed to `scene.a(...)` with an explicit cast to `org.anddev.andengine.d.c.e`. This applies to start, help, more, music and effect. The same pattern appears in `GameActivity` for the continue, restart and menu buttons, so I plan to tidy that file the same way for consistency.

For the textures, I'll pass the plain file name and keep the atlas sizes and the 2×1 tile layout as they are. The loaded images therefore stay identical. I'm not going to turn the `chinese` flag into real localised asset names. No such assets are referenced, and inventing them would change behaviour rather than just clean up. After the edit, `chinese` may no longer be read in this method. Whether it is still used elsewhere in the class needs a look before anyone thinks about removing it. I'm leaving it alone for now.

The casts need more care than the ternaries. Dropping a cast is only a no-op if the argument type already converts to `e` and `scene.a` has no other overload that the uncast argument would pick instead. The buttons are typed as `BaseButton`, and `music` and `effect` are typed as `d`. Those types probably extend or implement `e`, since the cast compiled without trouble. But I need to check the overloads of `a` on the scene class. If there is, for example, an `a(Object)` or an overload taking a more specific type, the call could bind to a different method without any warning. If the compiler accepts the calls and resolves them to the same single-argument `a(e)` method, the cleanup is purely cosmetic.

Nothing else in the layout changes. The positions computed from `i()`, `u()` and `j()`, the attach order on layer 1, and the `ai.f().a(...)` atlas loading call all stay as they are. The only point of this work is to remove misleading code, not to alter setup.

There isn't much to unit-test in an activity's scene construction. The meaningful check is that the app still builds. Then the main menu should show the start, help and more buttons with the correct two-frame images. Each of the five registered entities (start, help, more, music, effect) should still respond to touch, and the game-over buttons should behave the same way. If there is a way to inspect the scene's registered touch areas, asserting that the count and identity of the registered entities are unchanged would pin this down well.